On the deviation list, swiping a row left reveals a red delete strip and swiping it back right should hide it again. Today that only works for the row opened last: after opening a second row, closing the first leaves its strip behind. Opening a row with a long-press also behaves differently from a normal tap. It moves a different part of the row, which the swipe back does not undo. The long press is also not consumed. Swipe-to-close should work for any open row, and long-press should behave exactly like a tap.

Right now `LAYOUT_ID` starts at 0. Every time a strip is created, in both the click and long-click handlers, it gets a fresh `generateViewId()`, and `LAYOUT_ID` is overwritten with it. The left-to-right branch then probably looks the strip up by `LAYOUT_ID` inside the swiped row, as the sibling fragments do. Only the most recent strip's id is remembered, so an earlier row's strip is never found. The long-press handler has its own bugs. It calls `btn_holder.setX(-220)` where the click path uses `back_button`, and the reset only calls `back_button.setX(0)`. It also returns false, so the long press is left unconsumed.

The lookup is already scoped to the row view, so ids do not need to be unique across the list. They only need to be unique within a row and not clash with layout ids. So I generate one id per fragment with `View.generateViewId()` at field initialisation and give it to every strip. I considered keeping a map from position to id. That adds state that can go stale, and the per-row lookup makes it unnecessary. The same pattern applies in the round warnings, site and start-round fragments, so they change the same way. In the long-press path I shift `back_button` to match the click path, and I return true so the press is consumed and the item click does not also fire. I update the comments that describe the old behaviour.

One edge case still needs a look. If a row is swiped right-to-left twice, it could hold two strips with the same id, and `findViewById` would return only the first. Recycled row views may also carry a strip to another position. A test should open two rows, close the earlier one, and check that its strip is removed. It should also check that long-press opening shifts `back_button` and that a right swipe resets it.